The circular timer dial has three problems. If a drag on the thumb ends with the finger lifted outside the dial's touch area, the drag never finishes. A dial created without scrolling and switched to scrollable later has no usable thumb, so it cannot be dragged. The thumb's breathing animation keeps running after the dial is removed from the screen. Drags should always end, late-enabled dials should be draggable, and the animation should stop while the view is off screen.

Today onTouchEvent hands any event farther than size/2 + btnSize from the centre to super.onTouchEvent. That includes ACTION_UP and ACTION_CANCEL, so a drag that wanders out of the area never clears the dragging state, and the thumb's release handling never runs. The fix is to always process UP and CANCEL, whatever the position, and keep the distance filter only for the other actions. Moving the filter further out would not help, because a finger can always leave. setScrollBtn only flips the flag. btnSize is fixed at construction as scrollable ? bitmapSize : 0, and the animator is set up elsewhere, probably only when the view is built scrollable. So turning scrolling on later leaves btnSize at 0 and animator null. When enabling on a view with no animator, I set btnSize to bitmapSize, call setupAnimator, and refresh so the thumb position is recomputed. The animator == null check stops a second enable from rebuilding it. I also update the constructor comment that claims setScrollBtn changes only the flag.

For the lifecycle, onDetachedFromWindow calls stopAnimation, and onAttachedToWindow calls animateIfEnabled(animating) so a reattached view resumes. I still need to check that animateIfEnabled tolerates a null animator on non-scrollable dials. While in here, setOnTimerChangeListener should ignore null instead of dereferencing it. The test needs to pin down three things. An UP outside the area ends dragging while the animator is still started. A view built plainly, then set scrollable, starts a drag from btnX/btnY. Removing the dial from its parent stops the animator.